In the migration from database version 2 to 3 of the remote config database, a failure while copying rows into the new table is only logged. The later steps still drop the old table and rename the new one, so stored configs are silently lost. A failed copy should stop the migration so the old table is kept.

Migration2To3 wraps each statement in its own try/catch for SQLiteException, prints the stack trace and moves on. That suits most steps, but not the INSERT ... SELECT that copies configKey, configValue and groupName from RemoteConfigs into RemoteConfigs_new. The step after it drops the old table once its rows are meant to be copied, and then renames. If the copy fails and is swallowed, that drop still runs, and the user keeps an empty table while the original rows are gone.

The smallest fix is to rethrow the exception in the copy's catch after logging it. That keeps the per-step try pattern for the other statements instead of turning the whole migration into one try. Once the exception escapes migrate, the drop and rename are never reached. Room probably runs migrations in a transaction, so the half-made new table would probably roll back, but that needs a check. The class doc comment should mention this exception to the rule. A test should make the copy fail and check that RemoteConfigs and its rows are still there and that the migration surfaces the error.